ScaleDefinition and its sibling schema interfaces point their Factory at type handles that the current shared type system probably no longer contains. Loading these interfaces should resolve their schema types again, so scale files can be parsed, created and saved without initialization errors.

Right now ScaleDefinition builds its Factory from TypeSystemHolder.typeSystem with the handle "scaledefinition642atype". The next static field reads that Factory, and the comment notes that interface fields initialize in declaration order. If the handle does not match an entry in the type system, the lookup probably fails or returns no type. The error would then surface during class initialization rather than at a clear call site. I am not going to change the field order or the factory call. I am only going to point the handle at the current entry, "scaledefinition5ec6type".

All of these interfaces share TypeSystemHolder. That means Hole, Holes, Scale, ScaleDocument, PipeStop, PipeStopSet, Sample, SoundMapping, Instrument, TrackDrum, TrackNoteDef and the annotation types need their handles updated together. The other interfaces that are not listed here still need checking as well. If only some are updated, the rest keep failing. For testing, I would check that each Factory.getType() resolves to a non-null type. I would also round-trip a ScaleDocument containing a definition with several pipestopsets.